The progress animation and the second-profile highlight look up view holders through a RecyclerView method named `I`, which is unclear and hides the lookup's intent. The lookup should read as the standard RecyclerView call, so the code is understandable and easier to maintain, with no change in behavior.

In ProgressAnimator's default branch, the code calls `recyclerView.I(position)` twice. The first call checks that the holder at `selfieLabProfileActivity.position` is a NormalItemViewHolder. The second fetches that holder again to drive the progress animation when the item's progress is above zero. DelayedTask makes the same call with index 1 to decide whether to highlight the second profile. The meaning of `I` is unclear from its name. Context suggests it finds the holder at an adapter position and may return null when that item is not laid out, so the `instanceof` guard matters. I'll switch every call site to `findViewHolderForAdapterPosition`, which states that intent, rather than adding a local helper that would hide it again. I still need to check that this method behaves the same way `I` does.

The surrounding logic stays the same in both files. ProgressAnimator keeps the positive-progress check and the truncated percent. DelayedTask keeps the preference check, the score comparison and its reliance on having at least two profile items. Other callers of `I` probably exist and need the same update. Tests should pin two cases: with the item off-screen, nothing animates; with the item bound, the animation starts as before.